The constant for column 9 in the Excel reader is named for a folder name. The column really holds a folder identification number: the blank-cell error asks for one, and numeric cells are turned into path segments. The name misleads anyone reading or changing the parsing code. It should reflect that the column holds a folder code, with no change in behaviour.

In `ExcelReader`, column index 9 is bound to `FOLDER_NAME`. It is used in three places. In the numeric branch, the cell value is truncated to an int and appended to `Location` with a trailing slash, unless `Location` already ends with that segment. In the string branch, the text is appended to `Location` with a slash. In the blank branch, it triggers the error "Error: Folder identification number needed!". So the column holds an identifier, and the rest of the code already treats it as one. Only the constant name and its "Folder Name" comments disagree.

I'm renaming the constant to `FOLDER_CODE` and updating the case comments to match. I'm leaving the index at 9 and leaving the error text and the path-building logic as they are. Because the constant is private, no other code depends on the old name. I only need every reference in this file to compile against the new one. No behaviour changes, so no new test is needed. Any existing test that reads a sheet with numeric, string or blank values in column 9 should give exactly the same `Location` and error message as before.